The key-release handler in the game canvas names its parameter `k` and its mapped game action `g`. It is a long method that branches on screen state and checks soft keys, digit keys and game actions all the way through, and with one-letter names it is hard to tell at a glance whether a test is against the raw key code or the translated action. The wanted outcome is that both values carry descriptive names throughout the method, with no change to behaviour, so that later work on input handling is less error-prone.

`keyReleased(int k)` handles every screen state in a single switch on `GameConfig.screenState`. Near the top it works out `g` as `getGameAction(k)` when that is non-zero, and otherwise as `k` itself. It then tests `g` against `Canvas.FIRE`, `Canvas.UP` and the other game actions, and it tests `k` against `SoftKeys.leftSoftKey(this)`, `SoftKeys.rightSoftKey(this)` and `Canvas.KEY_NUM5`. Some conditions mix the two, such as level selection in state 4 and the mode picker in state 14. There, `g == Canvas.FIRE` sits beside `k == Canvas.KEY_NUM5` and `k == SoftKeys.leftSoftKey(this)`. In those conditions the single letters make it easy to misread which value is meant.

Nothing is broken. The problem is readability. The distinction matters because soft keys must be compared against the raw code, since they usually have no game action, while directional and fire input goes through the mapped value. The existing comment already says that a key without a game action gives its own code, and that the digit cases match it. If a maintainer swapped `k` and `g` by accident, soft keys would still mostly work through the fallback, so the mistake could go unnoticed. Clear names make each comparison say what it means.

I am renaming `k` to `keyCode`, which matches the MIDP parameter name, and `g` to `gameAction`, which says exactly what it holds even when it falls back to the code. I considered splitting the method up or pulling out soft-key helpers, since the repeated `keyCode == SoftKeys.leftSoftKey(this)` checks invite that. That would be a real refactor, though, and it would change the order in which conditions are checked. Some branches depend on that order, for example in the `tutorialMode` branch of the play state, where the left soft key switches the screen state before the right soft key is checked. A pure rename keeps every comparison and every statement exactly as it is.

The edge cases are all about consistency. Every occurrence has to be renamed, including the trailing checks after the switch that clear `leftSoftPressed` and `rightSoftPressed` whatever the screen state, and the ternary that computes `gameAction`. The name `gameAction` must not clash with anything in scope. `getGameAction` is a method, so it is distinct. I should still check that the class has no field called `keyCode` or `gameAction`, which a local would now shadow. A field named `keyUp` is set at the start, and it is not affected.

Nothing outside the method should need to change. The method is an override, so its signature type stays `int`, and parameter names are not part of the override contract. Callers reach it through the platform, so they are unaffected. The Javadoc above the method does not name the parameter, so it can stay as it is. The comment about game actions and digit codes still reads correctly.

A test should confirm that behaviour is identical. For a representative state, it should check that a release of the left soft key, the right soft key, `KEY_NUM5` and a FIRE-mapped key each leads to the same state flags as before. Examples are the pause entry from play and the sound prompt in state 16. It should also check that the soft-key pressed flags are cleared afterwards. In practice, compiling cleanly and checking that no one-letter identifiers remain in the method is the main guard, because the rename cannot change any control flow.